Parameter names in the message list's touch handling are all lowercase run-together words like usermessageadapter and motionevent. That breaks the camelCase convention used elsewhere and makes the code harder to read. These names should follow standard Java camelCase, and behaviour must stay exactly the same.

MessageItemTouchListener takes the adapter and a row position in its constructor. In onTouch it stores the position in messageActivity.mItemCount and the view in currentView, then passes the event to the adapter's shared gestureDetector. That logic is fine. The only problem is the parameter names usermessageadapter and motionevent, which I'm renaming to userMessageAdapter and motionEvent. They are local to the constructor and to onTouch, so renaming them changes nothing about the fields, the ordering, or the return value. I'm leaving the single-letter position parameter i as it is, because it is already valid camelCase.

To keep the naming consistent, the same rename applies to the sibling listeners UserChatTouchListener and UserChatHideFaceListener. It also applies to the UserMessageAdapter callbacks and locals and to the locals in MessageLongPressCallback. A test should confirm that a touch still sets mItemCount before the detector runs, so that a tap or long press still resolves to the correct row.